When saving edits to a controller's details fails, the user is told nothing and the edited values stay on screen as if they were saved. A failed update should show a clear "update failed" message. Also, when the controller info is first shown, its logo URL should be kept, so that later saves send the logo that is displayed.

saveChanges builds an UpdateController request holding the full current state: name, description, logo, lines and ports. Its onFailure callback is empty, so a rejected update leaves no trace, and the doc comment even states that errors are silent. The simplest fix is a long toast in onFailure using ToastUtil2.postLong with an update_failed string resource. I prefer that to rolling back the edited fields, because the comment already says edited values stay on screen, and keeping them lets the user retry. The string resource probably needs adding in each locale, which still needs a check. I also update the doc comment so it matches.

The second problem is in bindDetails. It loads the logo with info.getDeviceLogoURL() but never stores it in logoUrl, while the comment there says fields are assigned in the same statement that displays them. Unless logoUrl is set elsewhere, a save after opening the screen probably sends a stale or empty logo. Assigning logoUrl inline keeps the pattern used for the other fields. A test should check that a failed update shows the message, and that a save without a new image picked sends the URL from the loaded info.